When I put a picture on the board from the document list, the board shows it, but the list's preview does not show that picture and its name. The preview should show the picture the board is showing, named as the file, so the list matches the board.

When an agenda is chosen, the board code takes one of two paths. For the whiteboard it changes the canvas image. For any other non-null agenda it sets mIsDataForPreview to false and then calls mMvLibManager.getImageData(agenda). The flag probably controls whether the returned image data also goes to the document list's preview. Clearing it just before the request would then send a picture to the canvas only, which leaves the preview stale. The simplest fix is to stop clearing the flag on that path. I could issue a second fetch just for the preview, but that doubles the request for the same data. The whiteboard branch stays as it is. I still need to check who sets the flag to true, so that dropping the reset does not send unrelated image data into the preview.

The test picks pic.png, runs the phone for 300 ms and asserts that the canvas holds a bitmap of 40 by 30. It should then assert that the preview name view (doc_list_preview_name) reads "pic.png". It should also assert that the preview image view (doc_list_preview_image) holds a drawable with an intrinsic width of 40. That ties the preview to the same decoded picture as the canvas.